The runtime-permission checks for storage in the feed post screen compare the SDK version against a bare number, 23. The same pattern appears in the class group members screen for the camera check. This should read as the named Android version, so the intent is clear and lint stops flagging it. Behavior must not change.

In FeedPostActivity, both showImagepicker and requestStoragePermission guard their checkSelfPermission calls with Build.VERSION.SDK_INT >= 23. That threshold is correct, because runtime permissions start at API 23. The bare literal hides the reason for the check, though, and it invites inconsistent copies elsewhere. Build.VERSION_CODES.M has the value 23. Swapping it in keeps the comparison identical, including the >= bound, and names the intent. I keep the existing structure instead of moving to ContextCompat.checkSelfPermission, which would remove the need for the guard entirely. That change would alter call paths and is out of scope here.

ClassGroupsMembersActivity's showqrcode has the same >= 23 guard around its camera check, so I change it in the same way to keep things consistent. Other files may have similar literals and still need a look. No new test is needed, since behavior is unchanged. If any test exists, it should confirm that on API 23 and above a denied permission still leads to a request and a granted one still opens the chooser or scanner.